The listener callbacks in MatDimDialog use placeholder parameter names such as arg0 and arg1. These names say nothing about what the arguments are, which makes the dialog's radio-group and button handlers harder to read and maintain. They should be renamed to meaningful names that match the Android callback signatures, and the dialog's behaviour must not change.

The dialog registers three anonymous listeners. The RadioGroup change listener takes (RadioGroup arg0, int arg1). The apply and cancel buttons each take onClick(View arg0). None of the bodies reads these parameters. The radio handler looks up the checked button through radioGroup.getCheckedRadioButtonId(), and the button handlers only dismiss the dialog and notify dialogListener. Because of that, renaming to group/checkedId and view only touches the signatures. No body needs editing and nothing can shadow a field. I could also switch the radio handler to use the passed checkedId instead of querying radioGroup. That would change logic, though, and this task is purely about naming, so I leave the body alone.

The same cleanup is being applied to the matrix view's gesture callbacks, which had v/v1-style names, so the codebase ends up consistent. Nothing outside these methods refers to parameter names, so no callers change. A test needs to pin down only that behaviour is unchanged. Selecting a radio still updates the selected radio. Apply still dismisses before calling the listener. Cancel still dismisses and calls onCancel.